In the receiver's method that starts the HAH connection from an FCM notification, the local variable holding the parsed user information has an unclear name, `votre`. An unused map, `war_config`, is also declared there. I want both cleaned up so the method reads clearly, with no change in behaviour.

ExecuteHAHConnection parses the HahInformation JSON through convertJsonToHashMap and stores the result in a local called `votre`. It then passes that map as the user data argument to the HAHConnect constructor. The name is unclear and says nothing about what the map holds. It also declares `war_config` as an empty HashMap, and nothing in the method's visible lines reads or fills it, so it looks like dead code. Renaming the map to `usersMap` matches its role as the user payload passed into HAHConnect. The deep_linking map and the notification_info parsing stay as they are.

This is purely local. Both names are method-scoped, so no callers or other files are affected. I only need to update the one use in the HAHConnect constructor call and make sure `war_config` has no other reference further down the method. A test would just confirm that HAHConnect still receives the same map parsed from HahInformation.